Every sport screen and the device settings screen decide whether to show the battery, or allow device actions, by calling a controller method whose name, getInningEntity, gives no hint that it reports a connection state. Please give it a name that says what it means, so these checks are readable and harder to misuse.

In PingPangFragment, on each bind I take a fresh controller from DeviceSession.createDevice. If getInningEntity() is true, I pass the stored battery percent to updateBattery; otherwise I pass 0. Inside updateBattery, the same check decides whether the value is stored on getInvalidCount(), and only values from 1 to 102 reach batteryView. The boolean is really a connection check, so I rename it isDeviceConnected and change no logic. I could keep the old name as an alias that forwards to the new one, but that would leave two names for one idea. Instead, I rename every caller: Badminton and SpeedBall in both fragment families, Tennis among the AbFragment screens, plus DeviceSettingsActivity. The controller class itself probably needs the matching rename too.

Several comments here and in the sibling fragments still mention getInningEntity, so they need a look to keep them accurate. A test should pin down the battery behaviour under the new name. When connected, the stored percent is shown. When disconnected, 0 is passed. A stored 0 leaves the view unchanged, 102 is drawn, and 103 is not.